The step that copies one vocabulary's progress from the old account to the new one cannot be used where the cloning code expects a plain callback that returns nothing. That mismatch blocks the clone flow. It should fit that callback shape and report completion only through its progress callback.

Right now `StartActivityCloneProgressForCloneVocabularyProgressClosure` implements `(String, String, () -> Unit) -> Task<DocumentSnapshot>`. Its `invoke` is an expression body, so it hands back the Task from reading the vocabulary status document with `get()` and attaching a listener. A function type that returns a Task is not accepted where a Unit-returning one is required. The caller that drives the clone probably wants exactly that. The returned Task adds nothing anyway: completion is already signalled through `progressCalback`, either after the merged `set` on the new uid's document completes, or through the `?: progressCalback()` branch.

I could wrap the closure in a lambda at the call site. Changing the declared type to return Unit is cleaner, though, and it means switching `invoke` to a block body. The `Task` and `DocumentSnapshot` imports then become unused. Any code that still reads the returned Task needs a look. A test should check that `progressCalback` fires once per vocabulary key, both when the old document has data and when it does not.